Injecting MyProfileViewModel or SessionHolder fails unless the caller supplies definition parameters. Neither should need any, since every argument they take can be resolved from the container. Plain injection should work for both, while MutualFriendsViewModel still receives its first argument from parameters.

Right now the Koin module has MyProfileViewModel and the SessionHolder factory both pull their first constructor argument with it.get(), that is, from the definition parameters. The comments say so: every definition takes its first argument from parameters, and injecting without them fails because it.get() has nothing to resolve. Callers therefore have to pass parameters even when that value is already a regular binding. I'll switch those two definitions to plain get() so the container resolves the argument. I'll leave MutualFriendsViewModel alone, because its first argument is probably a per-screen value that really does come from parameters. The module comment then needs to name only MutualFriendsViewModel, and the comment about the failure goes away.

For this to work, the types those first arguments need must already have bindings in the graph. I still need to check that they do. The call sites that currently pass parametersOf for these two should also be cleaned up. A Koin module check, or a test that injects MyProfileViewModel and SessionHolder with no parameters, should confirm that both resolve. The factory should still hand out a new SessionHolder on each injection.